The UOB Singapore MT940 handler breaks on some real statements. When a :86: narrative has a tag such as /BN/ or /BO/ whose value runs to the end of the text with no closing slash, parsing throws instead of taking the rest of the text. A :61: line with no supplementary details also throws. And when a file holds several statements, the running-balance calculation for a later statement covers transactions already collected from earlier ones, giving wrong balances. Such files should parse cleanly, and each statement's balances should come only from that statement's own transactions.

The handler goes through each statement block, collects the transactions between the :61: and :86: fields through parse61To86Tags, and then calls calcBalance with the opening balance it got for the account. The catch is that detailInfoList is passed in from outside and keeps growing across statements. calcBalance gets the whole list every time, so for the second statement in a file it walks the first statement's transactions again, starting from the new lastBalance, and overwrites their balances with wrong values.

To fix this I record detailInfoList.size() just before parse61To86Tags runs and pass calcBalance a subList from that index to the current end. That gives it only this statement's transactions, in order, with no copying. Changes calcBalance makes to elements still land on the shared objects, which is what I want. I could clear the list or use a local one, but the caller probably depends on the list piling up across statements, so a view over the new part is the least intrusive option. The subList is used at once and nothing is added to the backing list while calcBalance runs, so the view stays valid. Zero-balance transactions go into listDetails, not detailInfoList, inside parse61To86Tags, but the returned listDetails are then put into the detail list before calcBalance runs, so the balance range takes them in too, and that does not change.

The second problem sits in the :86: parsing helpers. Every tag block (/BN/, /BI/, /BO/ and the like, plus the branches for the five-character tags such as startIndexField86BO1 and startIndexField86OB1) takes the text after the tag and cuts it at the next "/" using substring(0, endIndex). If the tag is the last element in the narrative, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the whole file fails. The right reading is that the value goes to the end of the text. So at each of these points I take the full remainder when endIndex is -1. I am keeping the existing extraction logic, including the later non-digit stripping of account numbers, and only adding the missing case.

The third problem: field61.getComponent9() is the supplementary details, which is optional in :61:. The zero-balance check calls contains on it directly, so a :61: line without it throws a NullPointerException. I add a null check first. A null value means the transaction is not a zero-balance one, so it goes to detailInfoList as normal.

There is an oddity I am not touching. In the /OB/ branch, the final block tests startIndexField86OB1 but takes the substring from indexOf("/BO/"). If "/BO/" is missing, that index is -1 and the offset becomes 3, which yields garbage, though it no longer throws on the slash lookup. That branch probably needs its own look later, and I should not count it as correct just because the -1 handling now stops the crash.

Tests should cover several things. A two-statement file where the second statement's balances start from its own opening balance and the first statement's balances stay untouched. A :86: with /BN/, /BO/ and /OB/ values at the very end of the text, which should give the trailing text as the value. A :61: without supplementary details, which should land in the detail list without throwing. And the usual slash-terminated cases, to confirm the results have not changed.